On the theme tile page, a user swipes left across the tile list to get to the preview and then taps its apply button to keep the chosen tiles. Nothing checks that this works end to end. The swipe should bring up the preview page, and applying should store the selected tile apps in the launcher's tile-apps setting in their display order.

The existing ThemeTilePage tests build the page directly and compare selectedItems between two instances. Nothing drives it the way a user does, with a real horizontal swipe across the root view that moves to the second of page.pages, followed by a click on the apply control in the preview. ThemePageTest is getting a small package-private fling helper that dispatches DOWN, MOVE and UP events for a given dx. I'll reuse it here rather than write a second copy. I also need the page actually attached to a window. Otherwise isShown and touch dispatch mean nothing, so I set up a Launcher activity, post the built view through AppActions.post and AppActions.commit, and idle the main looper for a second to let layout and any animation finish.

The test should pin down two things. After a leftward fling of -600 starting at (900, 600), the second page reports isShown. Clicking the first child of the container's second child writes the full comma-separated default tile list to pref_key__tile_apps. I'm assuming that view is the apply button. That needs a look against how the preview lays out its children. Whether the page's gesture handling needs changes to accept this fling still has to be checked.